Log output from the onboarding flow is tagged with single letters like "c", and other areas use "b", "b0", "h" and "i". Filtering logcat by feature is therefore nearly impossible. Every log call should carry a readable tag naming the area it comes from, so developers can find onboarding messages quickly.

Right now OnBoardingFlow logs under the tag "c" in three places: the initGetIlcatId failure, the "no hay internet" branch, and the card-loading error. EnrollmentCallbacks and OnBoardingClickListener use the same "c". Elsewhere the tags are just as cryptic: "b" in PaymentMethodsHelper, "b0" in HomeDelegate and in the authenticate path of PaymentMethodsHelper, "h" in LogoutDismissListener, and "i" for the onboarding start message. None of these says where a line comes from. All of OnBoardingFlow's "c" calls become "OnBoarding". The messages stay the same, and so do the d/e levels and the surrounding ModuleAnalytics calls.

I could add a shared tag constant per class. Plain literals are a smaller step, and they keep every call site easy to grep alongside the other files getting the same treatment. The other areas get tags by feature: "OnBoarding", "PaymentMethods", "Home", "BasePresenter". Note that the HomeDelegate message announcing the start of onboarding moves to "Home", because it is emitted from that class. There is no behavioural change, so tests matter little. A quick search for any remaining one- or two-letter tags is the useful check.